In the EV charge detail, the average cost field always shows the same number as the current average. Both are parsed from one response value. Average cost should show the response's average daily cost, so users see the correct charging cost figure.

Right now the EvChargeDetail JSON parser fills averageCost from the "CurrentAverage" key. That is the same key used for currentAverage, and the existing comment even admits the two fields end up equal. So wherever the UI binds averageCost, it shows the current average and never the cost. The response carries the cost under "AvgDailyCost", which EvChargeInfo already reads into avgDailyCost. I'll point averageCost at that key and reword the comment to refer to that parallel. I won't derive the cost from other fields or rename averageCost, because callers probably already bind it.

The value keeps going through trimToEmpty, so a missing key still gives an empty string. The exact spelling matters, as the "InteriorTemprature" case shows. Any other parsers or fixtures that assumed the old aliasing still need a look. A test should parse JSON where "CurrentAverage" and "AvgDailyCost" differ and check that averageCost takes the latter while currentAverage stays separate. It should also check that an absent "AvgDailyCost" yields an empty averageCost.